The step test opens a match's first step with performClick() on the row. That call bypasses touch dispatch, so the test would still pass if taps on the row were intercepted or swallowed by its children. The test should open the step the way a user's finger does.

openFirstStep signs in, builds MatchActivity, waits for MatchStepsFragment's RecyclerView to hold three children, and then calls performClick() on the first child. performClick() fires the click listener directly. It skips onInterceptTouchEvent, child touch handling and the pressed-state machinery, so it cannot catch a row whose children eat the touch. The lecture test has the same weakness. I want both to send a real down/up pair through dispatchTouchEvent on the row, as its window would.

The helper belongs in TestBackend as tap(row, at). It centres the gesture on a chosen view inside the row. Here the target is the row itself, so no offset is needed. The lecture test passes the chevron imageButton, so the helper has to map that child's drawing rect into the row's coordinates. The test should pin down that StepDetailFragment appears after a finger tap. The doc comment on openFirstStep should also say a finger is used.